When a user signs in by answering security questions, the login screen has no way to finish sign-in. The user is not carried on to the app the way they are after picking a saved user, and the "remember me" choice on the form is not applied. That path should end exactly like a normal selected-user sign-in. Two smaller issues in the same screen should also be fixed. The in-app update result logging should go through the shared update logger. On entry, the stored user, access-token and RSA-key data should be cleared rather than only switched off.

Today the login activity finishes sign-in through `onUserSelected(userId, …)`, but the security-question flow has no entry point here. I want a small method that flow can call with the user id and session token. The token is already kept by the login service, so the activity does not need to store it again. The method delegates to `onUserSelected` and passes `viewModel.saveUser.get()`, so the remember-me checkbox on the form decides persistence. I am not copying the tail of `onUserSelected` into a new path: one exit keeps both sign-in routes identical. The token parameter stays in the signature even though it is unused. A null token must not matter, and the caller probably passes null at times.

In `onActivityResult` for request code 500, the three branches call `inAppUpdate.logMessage`. That is the instance form, while `updateCheckEnabled` in the same branches is used on the `InAppUpdateManager` companion. The dispatcher also calls `InAppUpdateManager.logMessage`, so I switch these calls to the companion as well. The result handling itself stays the same: RESULT_OK finishes the screen, and cancel or failure turns the check off, with failure still showing the error dialogue.

In `onCreate`, the user-info, access-token and RSA-key providers are only switched off with `setEnabled(false)`. Calling `clear(false)` should probably drop their stored values too, so a returning login starts clean. I still need to check what the boolean means in `clear` and confirm that nothing reads those values after the screen opens.

A test should pin down three things. A security-question login with remember-me on and with it off reaches `onUserSelected` with the matching flag. A null token still works. After the screen is created, the three providers hold no data.